Several test classes each write the account's login time into the "client_persist_config" preferences themselves so that a screen gets past the first start after sign-in, which would otherwise clear local data and restart it. BaseActivityTest has a private helper for this. NetworkHandlerTest, ServerErrorHandlerTest and ChangeHistoryTest each repeat the preference write inline, and ChangeHistoryTest passes a raw mode of 0 where the others use Context.MODE_PRIVATE. I'd like one shared way for tests to say "the app has already started since sign-in", so the preference name and key live in one place and the copies cannot drift apart.

Today BaseActivityTest has a private pastFirstStart() that writes AccountHelper.getLoginTime(app) under "login_time" in the "client_persist_config" preferences. Four of its tests call it before launching a screen. NetworkHandlerTest and ServerErrorHandlerTest make the same write in their setup, each with a comment about getting past the first start after sign-in. ChangeHistoryTest makes it inline with mode 0 and its own local Context. The logic is the same everywhere, but it is written in four places, and the copies have already drifted in small ways.

The obvious home is Host, the test helper these classes already use for standIns(), launch() and waitFor(). I'll add a public static pastFirstStart() there. Host's standIns() already calls RuntimeEnvironment.getApplication(), so the new method can fetch the application the same way and callers pass nothing. I could instead promote BaseActivityTest's helper to package visibility, or put it on a shared base class. But the tests live in different packages, and BaseActivityTest is a test class rather than a utility, so neither fits as well as Host. The Javadoc moves to Host and grows a little to say why the write matters: the first start clears local data and restarts the screen.

After that, each caller just calls Host.pastFirstStart(). In BaseActivityTest this removes the private method along with the Context import, which only it used. It still uses AccountHelper-free code elsewhere only as the remaining lines need. ServerErrorHandlerTest drops its AccountHelper import. ChangeHistoryTest drops both its Context and AccountHelper imports. Its raw 0 becomes MODE_PRIVATE, which is the same value, so behaviour does not change. NetworkHandlerTest keeps its explanatory comment in setup. I still need to check whether it keeps other uses of Context or AccountHelper before touching its imports.

No new test is needed, because this is a refactor of test code. The check is that every affected test still passes. In particular, the BaseActivityTest cases that expect dialogs and restarts, and ChangeHistoryTest's update dialog on MainActivity, should reach the same screens as before. That would confirm the shared method writes the same key and value as the copies it replaces.